The tracking calls in our Google Tag Manager wrapper build each data layer push by nesting a dozen builder calls inside one another. The video screen and the open-screen paths are each about thirty lines of closing parentheses. You have to read them inside-out, and it is easy to attach an argument such as `logTrackerInfo` or `district` to the wrong builder. I want these calls to read top to bottom in the order the builders actually apply. What gets pushed must not change: the same keys, the same builder order, the same event names, and a cleared layer after each push.

Each send path starts from `mDataLayer` and passes it through a chain of builders. Each builder returns a layer that is handed to the next. The result goes to `send` with an event name such as "event_tracking", "omo_login_success", "video_load" or "openScreen", and then `reset(mDataLayer)` clears it. Every step is written as an ordinary function that takes the layer as its first argument. So the first step, `setScreenView`, sits deepest in the expression, and the last one, `setAppVersion`, sits just inside `send`. The extra arguments trail far from the call they belong to. In the video path, two `logTrackerInfo` values hang after a run of closing parentheses and belong to `setITM` and `setContentBlock`. Only counting parentheses tells you that.

The cause is the signature shape, not the logic. I'll turn each builder, plus `send` and `reset`, into an extension on the data layer type, with the layer as the receiver. Each path then becomes a chain starting at `mDataLayer`, one builder per line, with its own arguments on that line. I could leave the functions alone and thread the layer through `let` or `run` blocks. That still repeats the layer at every step and adds lambdas for no gain. A separate builder class would be a larger redesign than this needs. Extensions keep the existing names, so every step still reads as before.

The main risk is reordering. The order matters because later builders may overwrite keys that earlier ones set. I'll rebuild each chain by unwinding the nesting from the inside out. For the video screen the order is screen view, content view, content detail, video view, location, settings, IDs, A/B testing, ITM, content block, app version. The open-screen path has no video view, and puts traffic (with `district`), then UTM, then ITM after A/B testing, before content block and app version. The event and OMO login paths are just one event builder, then app version. The comment that says builders run "innermost first" has to change to "in order". The note that `district` is used only by `setTraffic` stays.

I'll keep the existing semantics at the edges. The chain continues on whatever each builder returns, as before. `reset` still targets `mDataLayer` itself rather than the chain's result, which matches the current code. The early returns when the container is not loaded stay where they are. The assignment to `lastScreenName` stays before the push. The video-wall screen-type choice, "VIDEOWALL" or "ARTICLE", stays inline in the `setScreenView` call unchanged. The other arguments are plain references, so evaluation order does not shift.

Every declaration of these builders, and of `send` and `reset`, needs its first parameter moved to a receiver. Any other call sites probably need updating the same way, and I still need to look through the project for them. This fits a wider push toward idiomatic Kotlin. Parameterless checks such as `isUserEntitled` and `isYourPrivilegeNameEmpty` become properties. Callers like the news category and marquee repositories drop the call parentheses.

A test should capture what each path pushes to the data layer, both the key/value map and the event name, for a fixed set of inputs. The result must match the current output, including the key values where a later builder overrides an earlier one. It should also confirm the layer is empty after each send, and that nothing is pushed while the container is not loaded.